The debug-commands class writes `java.util.Locale.ROOT` out in full wherever it lower-cases a definition id or type, and again where it formats the completion chat message. The same habit shows up elsewhere in the mod: fully qualified `Locale`, `Component`, `Direction` and `CompoundTag`, and a `var` for a tag. This makes the model-gallery filter and variant-sorting helpers harder to read than they should be. I want these references written by their simple names, consistent with the rest of each file, with no change in what the commands or blocks do.

In this class, `includeModel`, `familyKey` and `variantOrder` each call `toLowerCase(java.util.Locale.ROOT)`. The first uses it to drop wallpapers by a "_wallpaper" id suffix and to test the dyed family suffix. The second uses it to build the "_" + type suffix it strips. The third uses it to pick the switch key. The task-completion message also passes `java.util.Locale.ROOT` to `String.format`. None of this is wrong, only noisy. Each place should use `Locale.ROOT`, which means `java.util.Locale` has to be imported at the top of the file. I still need to check whether that import is already there, and add it if not.

I'm importing the class and using the short name rather than switching to the no-argument `toLowerCase()`. That call would follow the default locale, and lower-casing ids and marker names has to stay locale-independent, so the ROOT locale stays. The other files get the same cleanup. `WeatherRedstoneMode.fromId` and the marker parsing in `ImportedDefinition` move to `Locale.ROOT`. `ImportedBlock`'s signal methods use `Direction`, `ImportedBlockItemText` uses `Component`, and the seat code in `ImportedInteractions` declares `CompoundTag` explicitly instead of `var`. Each of those files needs the matching import, and I have to make sure none of the simple names clashes with another type already imported there.

Behaviour should be identical, so the things worth pinning in a test are the existing ones. A "_wallpaper" id and a "wallpaper" type are excluded from the gallery. A dyed family ending in "_purple" is kept, while one ending in another listed dye colour is dropped. `variantOrder` maps "basic" to 0 and "slab" to 1. A successful compile plus those checks should be enough.